The splash screen's interstitial loader does not compile. It imports a listener type and a log holder from packages where they are not defined, and it names an ad slot value that the slot enum lacks. The splash ad flow needs to build and load the default interstitial again.

splashInterstitialLoader builds a FullScreenAdLoader, calls load with an r_2 built from AdListenerRegistry callbacks plus a kind, and passes AdSlot.DEFAULT_AD. Each of those references is broken. The r_2 import points at com.google.firebase.messaging.r_2, which the premium benefits holder uses as a view binding, not as a full-screen listener. ads.fullscreen.AdSlot only has DEFAULT, NEW_INSTANCE and EXIT. DEFAULT_AD is the spelling from interstitial.AdType, a separate enum. LogHolder now resolves from logging, as it does in the sibling splash files.

I keep the r_2 name as an alias for ads.fullscreen.FullScreenListeners. That leaves the call site that passes four actions and a kind untouched. Renaming it there would spread the change further into the call with no gain. The slot becomes AdSlot.DEFAULT. Other splash files already import logging.LogHolder, so I follow them. It is worth checking that AdListenerRegistry produces the zero-argument actions the listener constructor expects. A compile of this file, plus a check that the default slot gets filled, would pin the change down.